The user presenter is hard to read and maintain because it refers to its reactive and HTTP types through unclear names. Fields and local variables are typed as b_2, g.c.l_2 and q.E, and the stream calls are the single-letter methods a, b and c. Nobody can tell at a glance which thread a request runs on or how cancellation works. The presenter should say plainly, in the standard RxJava 2 and Retrofit names, what it already does. The same cleanup is wanted across the other presenters, so that all of them read the same way.

Every action method in UserPresenter follows one pattern. It calls showLoading on the view and asks the UserActionRequest repository for a stream. It chains two scheduler calls: a, given g.c.a.b.b_2.a(), and then b, given g.c.h.b_2.b(). It passes an ApiSubscriber to c, casts that subscriber to b_2 and stores it in the single disposable field. The dispose method checks the field for null, calls b() to ask whether it is already disposed, and calls c() if it is not. The methods that follow this pattern are extendExpiration, applyExpiration, addPoints, fetchToken, loadUserCount, updateUser, a refreshUser-based loader and the saveUser-based path. The delete path is typed over q.E<Void>.

The behaviour is fine. The problem is that none of these names carries any meaning. From the way they are used, I read a as observeOn with the Android main-thread scheduler, and b as subscribeOn with the io scheduler. I read c on the stream as subscribe, b_2 as Disposable, and its b and c methods as isDisposed and dispose. I read q.E<Void> as retrofit2.Response<Void>. I want the code to say exactly that.

The key constraint is to keep the semantics identical, so I keep the same call order. Each stream still gets observeOn(AndroidSchedulers.mainThread()) first and subscribeOn(Schedulers.io()) second. Each subscriber is still passed to subscribe, cast to Disposable and stored. I import io.reactivex.disposables.Disposable because the field and every cast use it. For Observable, the schedulers and Response, I write fully qualified names inline. That keeps each method self-contained and avoids a name clash I haven't checked for in this package. PermissionPresenter and NotificationEditPresenter import Observable instead, and either form is acceptable. I don't restructure the duplicated pipeline into a helper, because this change is about naming, not behaviour.

The cast to Disposable is the point I most need to confirm. It only works if ApiSubscriber, or each concrete subscriber, actually implements io.reactivex.disposables.Disposable. If it is a plain Observer, the cast will throw at runtime, so I need to look at the ApiSubscriber hierarchy before relying on it. The dispose guard keeps its shape: it skips a null field and skips a subscriber that is already disposed.

This also reaches beyond the presenter. UserActionRequest has to declare its methods as returning io.reactivex.Observable, with retrofit2.Response<Void> for saveUser. UserDeleteSubscriber has to be parameterised over retrofit2.Response<Void> so that deleteSubscriber's return type matches. The other subscriber factories need their generic types checked too. GroupPresenter, PermissionPresenter and NotificationEditPresenter get the same treatment so that no presenter still refers to the old names. I should also check the build dependencies for RxJava 2, RxAndroid and the Retrofit adapter, since every package reference now points at them directly.

A test should fix the threading contract and the disposal contract. With the Rx and RxAndroid scheduler hooks replaced by a trampoline scheduler, calling each action method should call showLoading and route the repository's emission to the matching subscriber. Calling dispose after an action should dispose the stored subscriber exactly once. Calling dispose when nothing was subscribed, or when the subscriber is already disposed, should do nothing.